The hand-written deserializers, MonthSerializer among them, read structures through a local ElementDecoder wrapper and call decodeCollectionSize. The loops then treat that result as an element index. They should use the standard kotlinx CompositeDecoder and ask for real element indices, so decoding follows the library's contract.

In MonthSerializer.deserialize I open a structure with decoder.beginStructure and hold the result as an ElementDecoder. Each loop pass calls decodeCollectionSize on it. The loop treats that number as an element index: -1 breaks out, and other values pick which field to read. That is a mismatch. A collection size is not an element index, and the comments in the sibling deserializers (KeyEventRevenueMap, ThemeSettings) already describe the value as an index. The fix is to type the local as kotlinx's CompositeDecoder and call decodeElementIndex. That is what beginStructure is meant to hand back, and it is the call this loop logic assumes.

I am not keeping the wrapper and renaming its method, because that would still leave a parallel abstraction beside the library type. The same swap has to happen in every deserializer that imports ElementDecoder. Related descriptor checks should also move to library names, such as isInline and the unsigned serializers. A test should round-trip a month value and confirm that an unknown index is still rejected.